The four menu screens are called Menu1 through Menu4, and those names say nothing about what each screen is. Anyone reading GameMenuCanvas, GS, or the tests has to remember that GS.MENU 0 is the main menu, 1 the map, 2 the shop and 3 level select. The screens should carry names that say what they are, with the same behaviour, so the menu code and tests read plainly.

Right now GameMenuCanvas.loadingData disposes the old menu and switches on GS.MENU. Values 0 to 3 create Menu1, Menu2, Menu3 or Menu4, then it calls loadingData on the new menu. The numbers only match the GS.MENU index, so every reader has to remap them. The tests already describe the screens by role: the gift popup on Menu1, the shop with Armor and gold on Menu3, level select on Menu4. So I am renaming the classes to MenuMain, MenuMap, MenuShop and MenuLevel. The other option, a comment mapping each number to its screen, would still leave the numbered names everywhere else.

This is a pure rename. The switch keeps the same indices and order, and no GS.MENU value changes meaning. The classes themselves, their imports here, and the doc comment on loadingData all have to change. So do the GS comment and every test reference: MenusTest, BillingTest (including the direct new MenuMain().getTreasure call), and LevelsTest's casts and instanceof checks. No new test is needed. The existing navigation tests, which tap through screens and check the class of each screen shown, pin down that each index still opens the same screen.